The throughput bubble chart view is hard to read and maintain. Its chart setup imports types with short, opaque names such as e3.h_2, e3.i_2, e3.j_2 and f3.d_2, and calls single-letter methods like L, g and k0. Nobody can tell from the code which axis formatter, data set, entry or colour call is meant. I want the view written against the charting library's public, named API and the standard AndroidX colour lookup, as the scatter, candle and bar chart views now are. Rendering must not change: same formatters, hidden right axis and description, colours and bubbles.

Right now ThroughputStatBubble sets up its BubbleChart lazily. It gives the x axis a formatter object that extends d_2 and overrides getFormattedValue(value) to print epoch millis as "HH:mm". It builds a second d_2 subclass for the y axes, which overrides getFormattedValue(value, axis: d3.a_2?) and truncates to an Int. It installs both through L(...) and turns off the right axis and the description with g(false). Data is grouped by connection into a LinkedHashMap. Each group becomes an i_2 holding j_2 entries, coloured through k0(u1.a_2.c(context, ...)), and all groups are wrapped in an h_2 that is assigned to bubbleChart.data.

The problem is only legibility. The names say nothing about what they are, so reviewing or changing this class means guessing. The sibling chart views are getting the same cleanup, so this class should match them. Going by how the siblings map these names, d_2 is ValueFormatter, d3.a_2 is AxisBase, L is setValueFormatter, g is setEnabled and k0 is setColor; i_2 is BubbleDataSet, j_2 is BubbleEntry and h_2 is BubbleData. The colour lookup u1.a_2.c(context, id) is probably ContextCompat.getColor, the same swap the other views make.

I'm replacing the identifiers in place and keeping the structure. I could add typealiases or a small wrapper over the chart calls, but that keeps two vocabularies alive and moves this file away from its siblings. A direct rename makes every call line up with the library's documented classes and methods. The LinkedHashMap grouping, getLabel, getColorResourceId and the formatting logic stay exactly as they are.

The overloads need care. The x formatter overrides the one-argument getFormattedValue, while the y formatter overrides the two-argument version taking an AxisBase. Both must still override after the rename, or the class no longer compiles. toBubbleEntry has two branches: with a logo drawable it calls the four-argument BubbleEntry constructor, and without one it calls the three-argument form. Both must stay so that entries without a logo still plot. The y7.a_2.b("HH:mm").g(...) time formatting is a separate, still-unclear call that I'm leaving alone here; it needs its own look later.

I also have to check that the module's dependencies expose the com.github.mikephil.charting components, data and formatter packages, plus androidx.core for ContextCompat. The scatter, candle and bar views make the matching substitutions, so they should be reviewed alongside this one.

A test should pin down the behaviour the rename must keep. Feed in entries spread across several connections, including UNKNOWN, and check three things: there is one BubbleDataSet per connection, the sets appear in the order each connection first appears, and each set carries its label and its colour resource. The x formatter should turn a known epoch millis value into its "HH:mm" string. The y formatter should truncate toward zero. The right axis and the description should be disabled. An entry with a logo should keep its icon, and one without a logo should still produce a bubble.